The local decode proxy misbehaves in several ways. When chunked transfer encoding is used, the client gets an HTTP/1.0 status line and raw, unframed bytes, so players cannot parse the stream. A 403 or 416 from the upstream server is reported as fatal, but the stream keeps going anyway. The final flush can spin forever if the decoder stops consuming pending bytes. The pre-buffer size only ever grows. Closing the input stream depends on an unrelated block. The proxy should emit valid chunked responses, stop cleanly on fatal errors, always finish and release its streams, and adapt its buffering back down.

The chunked path is the most visible failure. When `isChunkedResponse` is set, the header code writes "HTTP/1.0 200 OK" followed by "Transfer-Encoding: chunked". Chunked encoding is an HTTP/1.1 feature, so that status line contradicts the header. Worse, both the main processing path and the remaining-buffer flush call `sendToStream` with the decoded bytes directly, with no chunk framing at all. A conforming client reads the first bytes as a hex chunk size and fails. I'll write the chunked status line as HTTP/1.1, matching the non-chunked branch. Around each `sendToStream` of decoded bytes, I'll wrap the payload with its length in hex plus CRLF before it and a CRLF after it, only when chunked. I'm keeping the framing at the call sites rather than inside `sendToStream`, because that method also writes the framing lines, which must not be framed. Whether a terminating zero-length chunk gets written at end of stream still needs a look.

Next, the response-code check. For 403 and 416 it calls `handleFatalError` and then falls through. Only the generic non-200/206 branch returns after `handleRetryError`. So after a fatal error the method goes on as if connected and reads a body it has already declared unusable. Adding a `return` after each fatal call makes all three error branches consistent.

The flush loop at shutdown runs `while (!unprocessedWriteBuffer.isEmpty())` and relies on `processUnwrittenBuffer` always dequeuing something. If the decoder can't make progress on a trailing fragment, for example an incomplete frame, the size never changes and the loop never ends. I'll record the size before each pass and break when it hasn't shrunk. That ends the loop even when the leftover bytes are never written, which beats hanging the thread. Anything `processUnwrittenBuffer` returns on that last pass is still sent before the check.

`preBufferSize` is documented as doubling on every starved call and never resetting. After one slow patch the proxy keeps waiting for ever larger amounts of data, adding latency long after the network recovers. I'll reset it to 1 in the non-starved branch and update the field comment to match. I'm not changing the doubling itself.

In cleanup, `bufferedInputStream.close()` currently sits inside the same block as the preceding close. So it only runs when that block's condition holds, and it isn't null-checked. I'll move it into its own block guarded by `bufferedInputStream != null`, so the input stream is released regardless.

Tests should pin down several things. A chunked response should start with "HTTP/1.1 200 OK", and each decoded payload should appear as hex length, CRLF, bytes, CRLF. That applies to both the streaming and the final-flush paths. A 403 or 416 should produce no further reads or writes after the fatal callback. A decoder stub that never consumes should let shutdown complete. `preBufferSize` should return to 1 after a non-starved call. The input stream should be closed even when the other stream was never opened.